The quality hour product detail screen no longer builds. Its view model calls the state manager, the route event, the dialog message, the stack model and the stack error model with argument names and member forms that these types do not have. The preview view model also declares its two type parameters in the wrong order, and it and the state manager still use the old field names of the UI state. I want the screen compiling and behaving as before, against the real signatures of the types it uses, so it can ship and its previews render again.

The view model routes each UI event to a handler. Those handlers build new state through the state manager, post `ProductDetailRouteEvent.Back` when leaving, and open confirmation dialogs through `UiMessage`. Almost every one of these calls passes named arguments that the callee does not declare. `updateStackHighlight` and `updateStacks` take `highlightStackId`, not `stackId`. `setMovements` takes `hasError`, not `isError`. `updateExpirationDateParams` takes `shelfLifePeriod`, not `shelfLifeValue`. The behaviour of each handler is right. Only the names in the call sites are out of step with the APIs.

Other types have drifted the same way. `Back` carries `isProductChanged`, not `isUpdated`. The dialog message takes `positiveButtonCallback` and `negativeButtonCallback`, not `onPositive`/`onNegative`. `QualityHourStackErrors` is built with `stackId`. Its `isExistsAnyError` is a function, so `validate` has to call it rather than read it as a property. The new stack built in the stack add handler uses `productId` and `isNewStack`. The model probably names these `itemId` and `isNew`, and it seems to need its nullable fields passed explicitly. So I will spell out `shelfLife`, `state`, `quantity`, `expirationDate` and `daysNumberBeforeExpire` as null and `isChecked` as false. The code I am changing suggests no other fix. Adding defaults or aliases to those models would spread the mismatch instead of settling it. The view model is the consumer, so it adapts.

In the validation branch, `updateStacks` currently takes `errors` as a third positional argument after two named ones. I will name it `errors = errors`. Then the call no longer depends on parameter order, which matters now that the parameter names are being corrected around it.

The same drift reaches outside the view model. The preview view model implements `BaseScreenViewModelInterface` with the state and event types swapped. The screen composable takes the interface as event first, state second, so the preview must match. The preview and the state manager both build `ProductDetailUIState` with `attentionStacks`, `highlightedStackId` and `movements`. The real fields are `stacks`, `highlightStackId` and `movementsPageState`. Inside `MovementsPageState` they use `items`, `areMovementsLoading` and `movementsErrorState` where the fields are `movements`, `isLoading` and `hasError`. The selector params in the state manager use `mode` where the field is `selectedTab`. All of these move together, or the module still fails.

Some behaviour must be kept exactly. `updateStackHighlight` accepts only `Nothing?`, so `HighlightEnd` keeps clearing the highlight. `updateStacks` still overwrites the highlight when called with null, and errors that are not passed in are dropped. A product-less back press still reports `isProductChanged = true`, and an unedited exit still reports false. The delete confirmation still cancels `productSubscriptionJob` before deleting. The percentage dialog still wires its negative button to `restoreStacks`. The new stack is still appended before `updateStackExpirationDate` mutates it in place, so that ordering must not change when the constructor grows.

Tests should cover several things. `validate` returns one error per stack missing an expiration date and nothing for complete stacks. A stack added through the stack add handler has `isNew` true, its `itemId` equal to the product id, and a fresh id. `HighlightEnd` leaves `highlightStackId` null. Back without edits emits `Back(isProductChanged = false)`, and each save or delete path emits true. A failed movements fetch leaves `movementsPageState.hasError` set. A compile check of the preview confirms the interface type order.